Several activities give their fields and locals stray numeric suffixes with no meaning. Examples are bannerTitle2, bannerTitle3 and bannerTitle4 in the detail screens, rootView2 and rootView3 in the update and comment screens, and intent2, uri2 and imagePath2. Nothing numbered 1 exists alongside them, so readers go looking for siblings that aren't there. The names should be plain and consistent across these screens so the code reads naturally. This is a naming cleanup only: visible behaviour must not change.

In this activity the banner title TextView is held in a field called bannerTitle2. It is looked up from R.id.activity_activitydetail_banner_title. Its text is set to detail.subtitle in bindDetail. In the scroll handler it is switched between GONE and VISIBLE, along with tabBannerParent and tabLayout: hidden when alpha is above 30, shown when alpha is below 30, and left unchanged at exactly 30. No bannerTitle field exists alongside it, so the "2" tells the reader nothing. The same pattern shows up in the sibling screens: bannerTitle3 and bannerTitle4 in the two pai detail activities, rootView2 and rootView3, and locals like intent2, uri2 and imagePath2.

I'll give each one the plain name: bannerTitle here and in the pai screens, rootView, intent, uri, and path for the checkImage parameter. I could instead pick distinct descriptive names per screen. But each name lives in its own class, so nothing clashes, and using the same bare name everywhere makes the screens line up when read side by side. I'm only renaming. The conditions, the 30 threshold, the visibility values and the view IDs stay exactly as they are. Before renaming I need to check that each class has no existing field or local with the target name. In the update activity, the try block must not already declare intent or uri in an enclosing scope, or the rename would shadow it or fail to compile.

Every use of each identifier has to move together: the declaration, the findViewById assignment, and each read in the handlers, bindDetail and the click listeners. A build catches any use that was missed. No behaviour changes, so there is nothing new for a test to check. The existing behaviour around the 30 threshold on scroll should simply keep passing.